On the home screen, the live-room approval request shares its "request in flight" marker with the screen's refresh handling. An approval tap can be silently ignored while a refresh is pending, and an approval response can clear the refresh's marker. The approval guard should work on its own.

Right now `CylaRaStarter` checks `activity.hasPendingRefresh` before calling `yrooms/approve`. It returns early if the flag is set, and otherwise sets it and sends the request. The response handler clears the flag before parsing, so a later tap can go through whatever the status code is. The name suggests `hasPendingRefresh` also belongs to the activity's refresh logic. If so, the two flows block and release each other. I want to point the guard at `activity.isLoaded` instead and keep the same set-then-clear pattern.

Adding a new flag local to `CylaRaStarter` would not survive a new starter instance per tap, so the state stays on `HomeActivity`. I still need to check how `isLoaded` is declared and whether anything else in `HomeActivity` reads or writes it. If it means something else there, this only moves the clash. The error path probably needs to clear the same flag, which I should verify. A test should show that approval still fires while a refresh is pending, that a second tap during an approval is ignored, and that the flag is reset after both success and refusal responses.